When the lesson screen is closed before any media is loaded into the VLC player, the player and its LibVLC instance are never released, so they leak. A restored screen may also build a second player. Every player should be cleaned up, and only one should exist per screen.

Right now onDestroy only releases anything when mediaPlayer is non-null and getMedia() also returns non-null. If the player exists but no media was ever set, libVlc.release() and mediaPlayer.release() are skipped entirely, leaving native resources alive. I'll release the media only when it is present, and always release libVlc and mediaPlayer whenever mediaPlayer exists. I keep the order of media, then libVlc, then player, and unregisterUrlReceiver stays first.

In the restore path from savedInstanceState, initVlc() runs unconditionally. If a player already exists at that point, probably from initViews, it gets replaced and the old one leaks. I'll call initVlc() only when mediaPlayer is null, and prepareMedia will still run against whichever player exists. A test should cover destroying the screen with no media loaded and check that both the player and LibVLC are released. It should also restore state with a player already present and check that no second player is created.